Search and indexing code writes a debug log line for every word entry it combines or filters to titles only, and for every cache hit. That floods the log and hides the messages that matter, such as search start and finish, errors and database actions. The logging calls across the app are also inconsistent: log, logInfo, logMessage, logError, logException and debug are all used with no clear levels. I want one consistent set of levels, with the high-volume per-entry tracing in this class moved to the lowest verbosity so it can be turned off.

In WordEntry, combine and getTitleOnly each write several messages through HymnApplication.getLogger().debug. There is one on entry naming the words, and in combine their numbers too. There is one when the result comes from cache or titleOnlyCache. There is one on completion with the elapsed milliseconds and the entry count. combine runs for each pair of adjacent words in a multi-word query, so these calls fire many times per search. At debug level they crowd out the one-per-search info messages SongSearcher prints, "Starting ... Search for" and "Completed Search for".

Elsewhere the logger is being moved to standard level names: info replaces log, logInfo and logMessage, and error replaces logError and logException. A verbose level fits these per-entry traces, one step below debug. So in WordEntry I change each debug call in combine and getTitleOnly to verbose and keep the message text the same. Deleting the messages would lose the cache-hit and timing details that help when tuning the caches. Guarding them with a flag would add a second switch next to the logger's own levels. The same reasoning applies to HymnSearchTask's per-line "Processing Hymn Line" and "Already in Cache" messages, which also become verbose.

The String.format calls and the string concatenation still run even when verbose output is filtered out. That cost is unchanged by this work, and I am not adding level guards now. The completion message reads combinedEntry.word and entries.size(), which the code already computes. Nothing about the cache keys or the combining logic changes.

Every caller of the renamed methods has to move to the new names in the same change, or the build breaks. I also need to check the logger class for what verbose does and how its minimum level is set, probably in HymnApplication. A test should pin down that combine and getTitleOnly return the same entries as before, both on a cache miss and on a cache hit. It should also check that with the logger set to debug, no per-entry messages come out, while the info-level search start and finish messages still do.